The group-in-master operation class has a name that mirrors the action class `GroupInMasterAction`, so operations and actions are easy to confuse. The operation should be renamed, and callers such as the group-in-master action should use the new name, with no change in behaviour.

Right now `GroupInMasterAction.run()` builds a `GroupInMasterOperation` from the first selected item, cast to `ModelElement`. It then puts the TYPE parameter, set to `CanvasDialogType.NEW_MASTER`, so the operation sets up a new master instead of editing an existing canvas. The operation and the action share one name, which makes search and navigation awkward. I'm renaming the operation class to `MasterGroupOperation` in the same `gui.widgets.group` package. This action then only needs its import and the local declaration updated. The constructor argument and the parameter setup stay exactly the same.

I prefer a plain rename to adding a subclass or alias, because an alias would keep both names alive. The class file itself changes, and any other references to the old name probably need updating too, such as other actions, registries, and reflection-based lookups. Those still need a look. A test should confirm that the action still runs the operation with TYPE set to NEW_MASTER.